The factory that provides the board API service declares its Retrofit dependency with an unclear single-letter provider type, `m.a.a`, not the standard `javax.inject.Provider`. Its sibling service factories are being moved to the standard type as well. This one should match, so that all factories have a consistent, readable signature and callers can pass a standard `Provider<m_2>` without the odd type.

Right now `PelvolixApiModule_ProvideBoardServiceFactory` stores its Retrofit dependency in a `retrofitProvider` field typed `a<m_2>`. It takes the same type in its constructor, in `create`, and in `provideInstance`. The only thing the code does with that dependency is call `get()` on it in `provideInstance`. That means `javax.inject.Provider<m_2>` covers everything it needs, and switching the type doesn't change behavior. The adapter is still resolved when `provideInstance` runs. I'm replacing the import and all four occurrences, and leaving the `i.b.b` factory interface and the `i.b.d` import alone. I could keep `a` and add a second overload, but that would leave two parallel signatures, and the sibling factories for image, favorites, configuration, sources, suggest and tracking are all changing the same way. I'm also keeping the `create` and `provideInstance` parameter name `restAdapterProvider`, along with the comment that says it fills the `retrofitProvider` field.

Whatever builds the component and calls `create` probably still passes an `m.a.a` instance. That call site needs a look and has to change in step, unless the type it passes already implements `javax.inject.Provider`. A test should build the factory with a stub `Provider<m_2>` and check that `provideInstance` calls `get()` and hands the result to `proxyProvideBoardService`.